The NavigationController callback interface has method names that suggest generic fragment back-stack operations: popBackStack, goBack, addFragment, replaceFragment, showDialogFragment, showFragmentWithTag, clearBackStack and dismissAll. Its implementations actually do login-flow work. popBackStack clears the session, goBack marks the user as logged in, and replaceFragment opens the change-password screen. This makes the login, logout and password flows hard to read and easy to misuse. Please rename the interface methods after what each one means in the login flow, and update every implementer and caller. Runtime behaviour must not change.

In HomeActivity, what is named popBackStack clears SessionState.customerName, customerCode and sessionToken, which is a logout. goBack calls updateLoginState(true). clearBackStack swaps in a LoginFragment. addFragment shows the fragment to return to after login, or something else when that fragment is null. replaceFragment ignores its argument and starts ChangePasswordActivity. showDialogFragment calls updateLoginState(false) and returns to the given fragment or the default one. showFragmentWithTag stores the pending fragment and username and starts ForgottenPasswordActivity. dismissAll replaces the content with the default fragment. The "tag" parameter of showFragmentWithTag is really a username.

Every name points the reader at the wrong idea, so the fix is a rename. I'll change the interface to showForgottenPassword, returnAfterLogin, showChangePassword, logout, returnAfterPasswordChange, onLoggedIn, showLogin and showDefaultScreen. I'll also give the parameters clearer names such as returnFragment and username. I considered adding the new names as extra methods and keeping the old ones as deprecated forwarders, but that would force every implementer to carry both sets of stubs. ChangePasswordActivity already stubs out most of them, so a clean rename is simpler. Method bodies stay as they are. Inside HomeActivity, the private handlers onLogoutConfirmed and onCloseAccountResult now call logout(), and onRegisterResult calls onLoggedIn().

The rename has to reach every implementer and caller. That includes ChangePasswordActivity and PayStayCreateActivity, where the same names mean different things. In PayStayCreateActivity, showLogin only shows a payment-complete toast, and logout forwards to FingerprintGate.lockCallback. It also covers LoginFragment's success, forgotten-password and change-password paths, and LoginFlow's session-token check. The mismatched semantics in PayStayCreateActivity are not mine to change here. Any other implementer needs checking before this compiles. Because every implementation carries @Override, the compiler will catch any one I miss.

Nothing should change at runtime. Tests should confirm that a confirmed logout still clears the session fields and shows the toast. A successful login must still call onLoggedIn before returnAfterLogin, in that order. A null return fragment must still fall back to the default. An empty stored token must still lead to showDefaultScreen.